The input event classes have names that say nothing about what they are. A mouse click is `ItemHolderImpl` and a scroll is `PageCursor`, spread across unrelated packages. Anyone binding a handler has to guess, so the slider, checkboxes and other widgets are hard to read and maintain. The event types should be named for the events they carry.

Right now the slider binds `ItemHolderImpl` to step by -1 on a right click and +1 otherwise, and binds `PageCursor` to step by the scroll amount. `Element.allowMouse` and `allowScroll` build those same classes, so the behaviour is correct and only the names mislead. The same problem shows in the other routed events: `SourceTracker` for release, `ConfigAdapter` for key press, `FlaggedSegment` for key release and `SoundKey` for typed characters. I'm renaming them in place and keeping their packages, because moving them would touch far more imports for no gain.

The renamed types keep extending `BaseNode` with the same canvas and button arguments, so `click.button` and `scroll.button` still resolve. Every `bind` and `register` site has to switch over, including `Components`, `ContainerElement`, `EvoPlusNotifier` and `SourceBinder`. `NoopBlockSink` there is really an "option chosen" signal, so it gets a clearer name too. There is no behaviour change to test. The build plus the existing slider and click handling cover it.